Releasing the Dextro Energy bow spawns its projectile with no velocity, so the shot goes nowhere instead of flying forward. The projectile should leave in the direction the shooter is looking, at a real launch speed, so the bow works as a ranged item.

Right now `releaseUsing` in `DextroEnergyBowItem` builds a `DextroEnergyProjectileEntity` on the server and hands it straight to `addFreshEntity`. Nothing ever gives it motion. The constructor that takes the owner probably only places it at the shooter's position, so the entity just hangs there or drops. On the client side nothing is spawned, and that stays as it is. The method still returns true.

The projectile is a throwable entity, so I can aim it with `shootFromRotation`, passing in the entity's pitch and yaw. I prefer this to computing a delta vector by hand because it matches how vanilla throwables launch. I'll use a zero pitch offset, a speed of 3 and an inaccuracy of 1, and call it before `addFreshEntity` so the entity spawns already moving. A test should check that the spawned projectile still belongs to the player and has a nonzero forward velocity. Asserting the z component equals 3 only holds for a player facing straight along z with no random spread, so the test setup needs a look to confirm that.